On an all-you-can-eat tablet, every order sent to the kitchen is flagged as carrying the menu's start product. The start product belongs only to the table's first order, so later rounds and drink orders shouldn't carry it, and a table newly set up from the staff admin screen should get it again with its first order. The order screen also has no Robolectric test covering rounds, drinks-only orders and what reaches the server, and the menu test's tap helper can't be reused by such a test.

In AllYouCanEat_Order the hasStartProduct XML tag is added whenever the selected location's "menuType" CMS setting is true, with nothing tracking whether this table already ordered. So each round and each drinks-only order claims the start product. I want the tag to go out only while the app setting "hasStartProduct" isn't "0". That setting has to be written as "0" once an order goes through. I still need to find the right spot after a successful send. AllYouCanEat_Admin must then delete that setting when a new table is chosen, next to where it already clears the cart and order history. That way a fresh table starts without the marker and gets the start product on its first order. I check against "0" rather than requiring a positive value because a missing setting has to mean "not yet ordered".

For the new order test I need the same "tap the product or category showing this text" action that AllYouCanEatMenuTest keeps as a private helper, which clicks the parent view of App.withText(name). I'm moving it into the shared App test helper as App.tap. The menu test calls that instead and drops its own copy, and its assertions stay the same.

The order test should pin down the main cases. The first order, even a drinks-only one, carries hasStartProduct "1" and only the NO_ROUND line. The following round carries no hasStartProduct tag and the expected table, persons and remark fields. Resetting the table through the admin screen should bring the tag back for the next first order.